The widget settings fall back to a hard-coded "WIDGET_VIEW_NOW" string when no saved view exists. If that string drifts from the value the widget code compares against, a fresh install shows the wrong view or none. The default should track the widget's own definition.

Right now loadWidgetState in ICWidgetSettings reads the "WIDGET_VIEW" entry from the "widget_list" preferences. It falls back to the literal "WIDGET_VIEW_NOW", stores it in a temporary, and returns it. That literal duplicates a view tag that WidgetService presumably also defines. Nothing ties the two together, so a rename in one place silently breaks the first-run default. I want the fallback to come from WidgetService.WIDGET_VIEW_NOW. That needs an import of com.RalraVia.WidgetService. I also drop the pointless local and return the lookup directly.

The same cleanup is happening for BEARER_TOKEN_KEY in the download code, which now references MCTwitterService. I'm keeping the preference key "WIDGET_VIEW" and the file name as they are, so stored data still reads back unchanged. I still need to confirm the constant's value equals the old literal, or existing behaviour shifts. A test should clear the preferences and check that loadWidgetState returns WidgetService.WIDGET_VIEW_NOW. A second test should check that a saved tag is returned untouched.